The gag type sync packet is undocumented: nothing says which way it travels or what it is for. Its handler marks itself handled apart from the queued work that applies the allowed gag styles. Please document the packet and keep the handled marking with that work.

Right now `handle` queues a single lambda that calls `ListedStringArgument.setAllowedValues(this.gagTypes)` on the main thread. It then calls `context.setPacketHandled(true)` straight away on the calling thread. The class has no note saying that this is a server-to-client packet carrying the gag types the server knows, which feed the gag style argument. I will add a short comment saying exactly that. I will also turn the queued lambda into a block that marks the context handled and then sets the allowed values, so both steps sit in one place. Other packet handlers are probably being brought into the same shape, so I keep the form uniform across them.

The flag now gets set later, from the queued work, not before `handle` returns. I still need to check how the network layer reads it at that point, so a valid packet does not end up reported as unhandled. A test should pin down two things: that the client's allowed gag styles equal the set the server sent once the queued work runs, and that the packet counts as handled.